Macro dialog helpers need to open a file chooser the way a macro's open dialog works. Today the chooser cannot be told which file name to propose or which filter to select first from a file extension. It also cannot be opened in one step by a caller that only wants the chosen file. Without these, macro-driven open dialogs either cannot be built or they ignore the title, name and type the macro asks for.

The chooser today is built from a system, an owner, the filters and a mode. Before it shows, it sets the current directory and the dialog title when one is set. It never proposes a file name and has no way to choose the starting filter from an extension. Macro helpers (the Dialogs code, probably) call it with a title, a proposed file name and an extension, and in another form with a flag for a network-file button. I add both forms and have them delegate to the existing four-argument constructor with mode 1, which I take to be open. That way the current setup path is reused and no second one is written.

For the extension, I test each filter with accept("a." + extension) and keep the first match as selectedFilter. Null extensions, null filter arrays and null entries are skipped. The proposed name is stored in a new field. At show time it becomes the selected file, resolved against getCurrentDirectory(), but only when it is non-empty, so an empty name proposes nothing. The id argument is not stored by this constructor. This chooser has no network button, so showNetButton changes nothing, and that constructor calls show() at once. A test should pin down that the proposed name appears in the directory, that the filter matching the extension is preselected, and that a missing extension leaves the default filter.